When the lab header in this adapter is rebound, the horizontal picture list keeps gaining extra scroll listeners. As a result, scroll handling fires more than once per scroll. Separately, the user bubble messages can start a timer with an index that is already past the end of the list. Rebinding should leave exactly one scroll listener, and bubbles should only start when there is a valid next entry, so the header does not misbehave or crash.

The header bind code sets a horizontal LinearLayoutManager and picAdapter on the picture recyclerView, then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing removes earlier listeners, so every rebind of the same view stacks another one, and onScrollStateChanged logic runs once per accumulated listener. I call clearOnScrollListeners just before adding the listener. That is simpler than keeping a field reference to remove later. It does assume nothing else attaches scroll listeners to this particular RecyclerView, which I still need to confirm.

The bubble start block is guarded only by headUrls.size() > 0. bubbleIndex can survive a rebind at a value equal to or beyond the list, and the interval would then start from an invalid position. The in-timer check only catches bubbleIndex == bubbleTexts.size() while hidden. I add bubbleIndex < headUrls.size() to the start guard, so the timer starts only when there is something left to show. The old comment blaming rebinds that skip setUserText no longer fits, so I shorten it. Tests should rebind repeatedly and assert that one scroll callback fires per scroll. They should also check that no interval is subscribed when bubbleIndex equals headUrls.size().